The order parsing helpers in the shopping API class have misspelled names: "Oder" instead of "Order", in both the single-order parser and the status time table parser. The misspelling also appears in doc comments that refer to these helpers. This makes the code harder to search and read, and it looks careless next to the correctly spelled helpers such as parserOrderList and parserOrderStatus. Please fix the spelling in the helper names and everywhere they are referenced or mentioned, with no change to how orders are fetched, parsed or reported.

Today the class has two private helpers with a typo in their names: parserOder, which turns a JSON object into an Order, and parserOderStatusTimeTable, which builds the list of OrderStatusTime entries. Every other parser nearby is spelled correctly, for example parserOrderList, parserOrderStatus and parserOrderPayment. Anyone grepping for "parserOrder" to find the order parsing path misses the single-order parser, which is the one that matters most. The doc comments also repeat the misspelling: the comment on parserOrderList says to see parserOder, and the comments on parserOrderStatus and parserOrderPayment explain their behaviour in terms of parserOder.

The fix is a plain rename: parserOder becomes parserOrder, and parserOderStatusTimeTable becomes parserOrderStatusTimeTable. Both are private, so their only callers are inside this class. I need to update every call site. There are four response handlers that call parserOder on new JSONObject(response): three assign the result to a local Order, and one assigns to orderData, which is declared outside its try block. parserOrderList calls parserOder in its loop over the JSON array. The status time table handler calls parserOderStatusTimeTable. If I miss one, the compiler will complain, so I will rebuild and check for any leftover reference before I finish.

I considered keeping the old names as thin deprecated wrappers around the new ones. For private methods there is nothing outside the class to stay compatible with, so a wrapper would only add clutter and keep the typo alive. A direct rename is the cleaner choice. I also thought about renaming the whole "parser" prefix to something like "parse", but that would touch many correctly spelled helpers and widen the change far past the complaint. I will keep the existing prefix.

Behaviour must not move at all. The bodies of the parsers stay as they are. parserOrder still requires fields such as subtotal, currency, total and total_paid and throws JSONException when one is missing. Single-order calls still catch that and report the parse error. parserOrderList still catches the exception per element and skips that order. parserOrderStatusTimeTable still throws on malformed entries, and a missing data key still gives a null result with success set to true. The order of work in each handler stays the same: log the response, parse it, set success, set the result, and for the handler that checks orderData != null, do its follow-up afterward.

The comments need the same care as the code. The doc comments on parserOrderList, parserOrderStatus and parserOrderPayment name the single-order parser, and after the rename they must say parserOrder so the cross-references stay accurate. Reflection or string lookups by method name would break silently, so I will search the project for the old spellings as text. A private parser is probably not looked up that way, but the search is cheap.

For tests, nothing new is strictly needed, since this is a rename. Existing tests that go through the public order calls should still pass unchanged. A useful check is that a full order response still parses into an Order with the same field values. An order missing a required field should still produce the parse error on single-order calls and be skipped within a list. The status time table response should still yield the same list, and a null result when the data key is absent.